The text-sticker flow in the last editing screen is hard to follow. The listener behind the text dialog's done button has an opaque, numbered name. It reaches back into the activity through a static helper with an odd name just to add the new sticker. It is also full of raw magic values. I want this code readable and self-describing, with no change to how text stickers behave.

The done button's listener, EditingActivity1Closure6, renders the text into textBitmap and adds a StickerView to stickerContainer. To register the sticker it calls the static EditingActivity1.access$400, whose only job is to forward to the private addSticker. I'll rename the class to AddTextStickerListener, after what it does. I'll drop the access$400 indirection and make addSticker package-private so the listener can call it directly. The listener lives in the same package, so widening visibility to package level is enough, and that is simpler than keeping a static forwarder. The header comment, the call in the dialog setup and the comment above addSticker all have to follow the new name.

While I'm in the listener I'll replace the qualified EditingActivity1Closure6.this.activity references in the inner anonymous classes with plain activity. I'll also swap the literals for named constants: "input_method" becomes Context.INPUT_METHOD_SERVICE, and -1, -1, 17 become MATCH_PARENT and Gravity.CENTER. These carry the same values, so behaviour shouldn't move. A quick check should confirm that adding, editing and removing a text sticker still keeps textStickers and stickerViews in step. I'll also need to look for any other callers of access$400.